Setting a reminder on a note does nothing when the time comes: no notification appears, tapping one can't open the note, and repeating reminders never come back. On a brand-new, unsaved note the reminder screen can't even find the note. Reminders should actually ring.

Today the reminder item in the edit screen's popup menu goes straight to the reminder screen with `model?.ids`. That screen reads the note by its id. A note that has never been stored probably has no id yet, so it gets null and has nothing to save the reminder onto. Now that saving a reminder will also set an alarm keyed on the note id, I first call `handleSaveNote(false)`. I navigate only in its callback, and only if `ids` is then non-null. A new note with no text gets no id, so staying put is the correct result there.

Saving earlier means the model has to reflect what is on screen. `handleSelectLabel` sets `currentColor` but not `model?.typeColor`, so I set both. Otherwise the early save probably stores a stale colour. A test should open the reminder from the menu, save it with weekly repeat and alarm on, and fire the scheduled alarm. It should check the notification title, its alarm audio usage, and the next weekly alarm.